The data operation log service still spells its soft-delete flag as bare numbers: lookups filter on `is_delete` equal to 0, and logical delete writes 1. Other services in the module already use `CommonDeleteEnum`, so this class follows a different convention. A reader has to know what 0 and 1 mean, and the values could drift from the shared definition. I want every soft-delete read and write in this service to go through the shared delete-status definition. The observable behaviour must stay the same: deleted logs stay hidden and deleting still flags the row. While in the file, the redundant temporaries should go.

Today `DataOperationLogServiceImpl` builds a `QueryWrapper` with `eq("is_delete", 0)` in four places: the uuid lookup, `queryByList`, the paged query, and the private `getPoByUuid` helper. The logical delete loads the record through that helper, returns false if it is missing, calls `setIsDelete(1)` and then `updateById`. The numbers encode "not deleted" and "deleted", but nothing in this class says so. Sibling code such as `ResourceServiceImpl` already writes `CommonDeleteEnum.DELETED.getCode()`. So the cause is convention drift, not a behavioural fault.

My plan is to import `CommonDeleteEnum` from the eiam constants package. Every 0 becomes `CommonDeleteEnum.NORMAL.getCode()` and the 1 becomes `CommonDeleteEnum.DELETED.getCode()`. The code could also point me at MyBatis-Plus's own logical-delete support through an entity annotation. That would change how every query and delete on the entity is generated, and it would touch more than this file. Staying with explicit wrapper conditions keeps the SQL the same. I also considered a private constant local to this class, but that just moves the magic number. The enum is what the neighbouring services share, so it is the right single source.

The one real risk is value equivalence. I still need to open `CommonDeleteEnum` and confirm that `NORMAL` carries code 0 and `DELETED` code 1. I also need to confirm that `getCode()` returns an integer type. That keeps the bound parameter the same and lets `setIsDelete` accept it without conversion. If the codes differed, every list would silently start returning the wrong rows. The filter has to pass the code via `getCode()` and not the enum constant itself. Binding the constant would change what reaches the database.

Beyond the flag, I am tidying two spots where a local is assigned and immediately returned. The paged query now returns `PageHelper.convert(page, DataOperationLogDTO.class)` directly. `getPoByUuid` returns the cast `getOne` result directly. Neither changes behaviour. `getOne` keeps its existing semantics if more than one live row shares a uuid. The delete path still returns false for an unknown or already-deleted uuid, because the helper filters on the normal code. Other services and the CIAM user controller get the same literal-to-enum treatment so the module reads consistently. The `ResourceServiceImpl` temporaries renamed to `updatePo` are cosmetic.

A test should pin down the round trip. Insert a log, and check that the uuid query, the list query and the paged query all return it. Delete it by uuid, and check that the call returns true and that the stored `is_delete` equals the `DELETED` code. Then check that all three reads no longer return it and that a second delete returns false. For paging, confirm the ordering stays create_time descending with one-based pages; for example, page 2 with size 10 yields rows 11 to 20.